Typing a lone "." into one field of the sales tax calculator already counts as 0 for that field. But if the other field holds just ".", editing or toggling crashes with a NumberFormatException. A lone "." should read as 0 in both fields, whichever one is being edited, and when the option is toggled.

In SalesTaxTextWatcher, the branch for the field being edited turns a lone "." into "0." before calling toDouble, so that field's input is handled. The other field is read raw. The amount branch takes rateInput's text as rateString unchanged, and the rate branch takes amountInput's text as amountString unchanged. Both strings pass the isNotEmpty check, and that value is probably converted with toDouble further down. So typing a rate while the amount is just "." (or the reverse) throws. SalesTaxRadioListener has the same gap, since it reads both fields raw.

I want to apply the same "." to "0." mapping at the point where each string is read. That keeps the existing emptiness checks working, because an empty string stays empty and still skips the computation. Any other non-numeric text should still throw as before. The radio listener needs the same treatment for both fields, and its doc comment should say so. Tests should cover amount "." with a numeric rate, rate "." with a numeric amount, and toggling fromTotalOption with "." in either field. Each should compute using 0 instead of crashing.